The chart code and the tests that check chart contents call the charting library through one-letter methods: `a(i)` fetches a data set, `c()` reads an entry's value, and `e()`, `f()`, `g()` and `h()` read candle fields. Nobody can tell from a line like `candle.h()` which price is meant, and these calls break whenever the library's surface changes. The tests and the chart helpers should use the library's descriptive accessors for data sets, entry values and candle high, low, open and close. What each test checks must stay exactly the same, so the suite still proves the same things.

In this test class, the helper `set(chart, i)` casts `chart.getData().a(i)` to `DataSet<?>`, and the assertions read values with `c()` on entries and with `e()`, `f()`, `g()` and `h()` on `CandleEntry`. The tests compare those values against fields of the JSON rows: "quantity", "price", "num", "capacity", and for candles "hprice", "lprice", "yprice" and "price". The comparisons use a tolerance of 0f, so they expect exact float equality with what the fragment plotted.

The library is probably moving to, or already exposes, its readable accessor names: `getDataSetByIndex`, `getY`, `getHigh`, `getLow`, `getOpen` and `getClose`. The production code that builds these charts is switching over as well. `BarChartHelper` moves to `getDataSetCount`, `setValues`, `notifyDataChanged`, `setColors`, `setValueTextSize` and `setBarWidth`, and the candle marker view moves too. So the tests have to use the same names, or they stop compiling against the library they share with the app. Keeping the one-letter calls in tests alone isn't an option.

The candle mapping is the part I must get right. The marker view's text tells me which letter is which. `h()` is shown as 昨日均价, yesterday's average, which is the open. `g()` is today's average, the close. `e()` is the high and `f()` is the low. That matches the existing assertions: "hprice" against `e`, "lprice" against `f`, "yprice" against `h` and "price" against `g`. So those become `getHigh`, `getLow`, `getOpen` and `getClose`, in the same pairing. If I swapped open and close the test would still compile, but it would quietly check the wrong field, and it would fail only where yprice and price differ.

For plain entries, `c()` becomes `getY()` everywhere. That includes `PieEntry` slices, where the value sits in the same slot as a bar or line entry's y. `set()` keeps its signature and only swaps `a(i)` for `getDataSetByIndex(i)`. Every caller stays as it is: combined, candle, bar and pie charts. I'm leaving the tolerances, indices, row ordering and label checks alone. That covers the reversed `areaname` order in the user-count test and the `getFormattedLabel` expectations. This work is a rename only.

Other places need the same treatment: `HomeJobsTest`, `MyDealsJobsTest`, `UnstartedScreensTest`, the candle marker and the chart helpers. Some calls in `BarChartHelper` still use short names, such as `mChart.i()` and `mChart.a(2000, 2000)`. Whether those also get readable equivalents needs a look, and I won't assume either way. I'll also search the other chart helpers and fragments for remaining `a(0)` or `c()` calls on chart data. Any that are left would probably fail to compile against the updated library.

The test file's point is to pin down that each plotted value equals its source row. The month series must carry quantity and price in data sets 0 and 1. The pie slices must carry the type label and quantity, and the candles must carry high, low, open and close from the right JSON keys. After the rename, those same assertions should pass unchanged. A pass shows the new accessors return the same fields the old ones did. Any mismatch would point straight at a wrong mapping, most likely open versus close.